ActionHandler is meant to serve the agreement page, where it registers an action, loads a URL, and sets the title. Today it is typed against a web-page fragment and binding and against a private collector interface. So it cannot be handed to a Kotlin flow, and it does not touch the agreement screen's content view or title. Please retarget it to the agreement fragment and its binding, and make it collect from coroutine flows directly. That way the agreement flow code can use it as its collector.

Right now ActionHandler implements ValueCollector and holds a WebPageFragment. Kind 0 registers a MultiActionLambda on the ActionRegistrar it receives. Kind 1 casts host.binding to WebPageBinding and calls loadUrl on webView. Any other kind sets text on titleView. Kinds 1 and the default throw MissingBindingError when the binding is null. The agreement flow code wants to import this class as its AgreementCollector, so the class has to speak the kotlinx FlowCollector contract, and its host has to be AgreementFragment.

I'll switch the interface to kotlinx.coroutines.flow.FlowCollector. The emit(Object, Continuation) signature already matches, and SwitchableCallback is moving the same way. The unit local becomes kotlin.Unit. That probably relies on UnitValue.INSTANCE being assignable to it, which I still need to check. The host becomes AgreementFragment. The binding cast becomes AgreementBinding, which has to implement RootViewProvider for host.binding to be typed that way. URLs load into its content view and text goes to its title. The null-binding branches throw BindingMissingError in place of MissingBindingError, so I need to confirm that error exists in this package with an INSTANCE. The dispatch on kind stays as it is. The stale Continuation2 import goes.

Tests should cover each kind: kind 0 registers a MultiActionLambda with code 20, kind 1 loads the given URL into content, and any other kind sets title. They should also check that emit returns the unit value, and that a null binding throws BindingMissingError for both kind 1 and the default.